Our list screens and comment holders wrap their adapters with a `WrapperAdapter` that is imported from several different packages (`wrapper`, `recycler`, `recyclerwrapper`, `recycleradapter`, `recyclerview`). We want every screen to use the LRecyclerView library's own adapter wrapper, so header/footer wrapping is consistent across the project and matches the `LRecyclerView` it is attached to.

Right now `RecommendListFragment` imports `wrapper.WrapperAdapter`, declares its `wrapperAdapter` field with that type, builds it from the `NewsTextListAdapter` and calls `setup()` on it. Other fragments, activities and holders do the same with a `WrapperAdapter` taken from different packages. Since these screens already use `com.github.jdsjlzx.recyclerview.LRecyclerView`, the simplest fix is to wrap with that library's `LRecyclerViewAdapter` everywhere. I don't want to pick one of the local `WrapperAdapter` copies and redirect the others to it, because that would keep a parallel wrapper alive.

In this file the change is the import, the field type and the constructor call. The rest of the setup, including click listeners and `emptyLayout`, stays the same. I still need to check that `LRecyclerViewAdapter` provides `setup()` and any header-count method the empty-state checks depend on. Otherwise those calls need adjusting. The shared base fragment's `wrapperAdapter` type probably has to change as well. For testing, the list should still render and item clicks should land on the correct position once headers are included.